The month-switching fragments (weiwanwangdiyu and its siblings, such as weiwanguodiyu, weiwandaidiyu and weiwanpingtijiao) hold their date state in fields with cryptic names: z, z2, z3, str, aa, bb, last, fiestday, dataString2, zz1–zz3, call3–call5, datez, and a local s for the response body. This makes it very hard to tell which date range each swipe requests. I want these renamed to descriptive names, used the same way in every sibling fragment, so the swipe and request logic reads clearly. The date ranges requested and the labels shown must not change.

In this fragment, onCreateView computes several date strings up front. str holds today's date in yyyy-MM-dd format. dataString2 is the first day of this month, from getFirstdayofThisMonth. last and fiestday are the last and first days of the previous month, from getlastday and getfirstday. The fling handler reads the middle label zhong, shifts the three labels zuo, zhong and you between 往月, 上月, 本月 and 全部, and calls getshuju with one of these pairs. With the current names, a call like getshuju(token, fiestday, last) says nothing about which month it covers.

There is no functional bug here. The need is readability and consistency. The same set of fields is copied across the sibling fragments, and weiwandaidiyu already uses selectedPeriod and today. So I will pick one vocabulary and apply it to all of them. The month boundaries become benyuefirst, shangyuefirst and shangyuelast. I keep the pinyin 本月/上月 roots because they match the label strings the handler compares against, which makes each branch easy to check by eye. str becomes today, aa becomes selectedPeriod, and the response local s becomes body. The Calendar fields call3, call4 and call5 become threeMonthsAgo, lastMonth and twoMonthsAgo. z2 and z3 become referenceDate and referenceDateCopy. zz1–zz3 become leftDateText, middleDateText and rightDateText, datez becomes middleDate, and bb becomes threeMonthsAgoText. Before I commit to the Calendar and text names, I still need to confirm against their assignments elsewhere in each class that each one really holds the offset its new name claims.

z looks like it is never read. Deleting it would be tidier, but I first want to confirm nothing in the rest of each class touches it. For now I rename it to unusedCounter so its status is obvious and the change stays a pure rename. The counter i stays as it is in this fragment. In weiwandaidiyu it is a swipe counter and becomes swipeCount there, but I should not rename it here without checking how it is used.

Aliasing is an edge case. referenceDate and referenceDateCopy are both assigned the same parsed Date instance as theDate2, and a rename keeps that shared reference exactly. Any code that mutates one would affect the others, as it does today. I also need to watch for shadowing: a new field name must not collide with an existing local or parameter in any method, or the rename would quietly change which variable a line reads. body inside onSucceed is local, so it is fine. today, selectedPeriod and the other new names need a quick search in each class. Every read of each old field has to be updated, including code further down such as the remaining fling branches and any date-label helpers, or the build will fail.

Across files, the renames must be applied the same way in weiwanguodiyu, weiwandaidiyu, weiwanpingtijiao and any other fragment that carries the same field set, so the names mean the same thing everywhere. Labels, string literals such as "上月" and "本月", and the order of arguments to getshuju must stay byte-for-byte the same.

A test should pin down that behaviour does not change. With the middle label at 上月, a fling should call getshuju with the first of this month and today. At 往月 it should call getshuju with the previous month's first and last days. When the right label reads 本月, it should call getshuju with "0" and the previous month's last day. The label triples after each fling should also stay as they are now.